Several activities, including the JD logistics detail screen, still build their title bar with the older TitleBar2 helper from the external titlebar package. The rest of the app uses TitleBar. These screens should use TitleBar too, so headers look and behave the same everywhere and one title-bar implementation is left to maintain.

Right now JDLogisticsDetailActivity imports TitleBar2 and builds it in onCreate with the activity and the detail title string. It does this after setContentView and ButterKnife.bind, then calls init. The same pattern shows up in MessageActivity, OrderPayActivity, SenderActivity, OtherInfoActivity, FinancialActivity, FilterActivity, CityDistributionActivity, CreditHistoryActivity and GiftActivity. Some are BaseV2Activity subclasses that build the bar in onCreate, and others are AbsAppCompatActivity subclasses that build it in initView. I'll swap every one to TitleBar, keeping the (activity, title string) constructor call and its position.

Here the call uses the fully qualified name while the file also imports the class. I'll update both so nothing points at TitleBar2. I should check that TitleBar accepts the same constructor and finds the same title view IDs in each layout. Otherwise the header may not bind. A quick check per screen should confirm the title text appears and back navigation still works.